The JCE structs in the LANRITIX package, including WnsSpeedTestIpInfo, are coded against stream classes and methods with unclear one-letter names (b, d, a). They should use the library's descriptive stream API instead, so they build against it and stay readable, with no change to the wire format.

Today WnsSpeedTestIpInfo overrides a(d) to write ip at tag 0, host at tag 1 only when it is non-null, and port at tag 2. It overrides a(b) to read them back: ip and port are read with their current values as defaults, and host is read through a string call that takes no prior value. The names say nothing about direction or type, and they probably do not match the JCE API that the rest of the code now uses. So I will move to JceOutputStream/JceInputStream, writeTo/readFrom, write and read, and use readString where the old call was the no-default string read. This is a straight rename, not a redesign of the struct.

The main risk is overload resolution. Each write and read must pick the overload for the field's real type, so that encoding stays the same. The tag order ip, host, port must stay as it is, since WnsIpInfo puts port before host. The other structs in the package need the same rename. A test should round-trip a filled struct, then one with a null host, and check that the bytes match what the old code produced.